ColumnDescriptor exposes setters for data type, type name, length, scale and nullability that nothing in the project calls. The descriptor should be read-only after it is built, and the codebase should stop carrying unused members, because they mislead readers about how column metadata can change.

ColumnDescriptor has getters for dataType, dataTypeName, length, scale, nullable and tableName. It also has setters for the first five: setDataType, setDataTypeName, setLength, setScale and setNullable. The wider cleanup removes members that nothing uses, such as ColumnInfo's nullable and schema fields, unused constructors and unused getters. ColumnInfo.create will no longer read isNullable from the descriptor, but it still uses getTableName, getDataType and getDataTypeName, so those getters have to stay. I am dropping only the five setters and keeping every getter. The fields are still set however the class sets them now, probably in its constructor. I will look at that before calling the class fully immutable.

Before deleting, I need to search the whole project, including reflection or bean-style tools, to confirm no caller uses these setters. A compile of the full build is the main check. A test should still cover that a descriptor built from result metadata reports the same type, name, length, scale and nullability as before.